FieldIdTable2 no longer fits the rest of the field-table code. It still builds its tables with the old three-array holder type and the old empty-int helper on ArrayUtils. For indices 0 to 5, getFieldSet also delegates to a different set of holder classes than FieldTableLookup.getTable uses. Because the sibling classes have moved to a common type and a common set of sources, this class should match them. It should return the same kind of object and the same table for each index, so callers get consistent results whichever lookup they use.

Right now FieldIdTable2 declares its private constants (emptyFieldSet and fieldSetOne through fieldSetEight) as FieldIdSet, and getFieldSet returns FieldIdSet. Two of those constants get their middle array from ArrayUtils.emptyIntArray(). For indices 0 to 5, getFieldSet hands off to CodeTables.getDefaults, FeatureSetHolder.getFeatures, FieldIdTable.getTable, IdSetHolder.getIdSets, AssignmentFieldIds.getFieldSet and FieldIdGroups.getFieldIds. Index 6 returns the class's own fieldSetSix.

Meanwhile FieldTableLookup, DefaultSettingsHolder and PrimaveraFieldDefinitions now use IndexTables, and FieldTableLookup uses ArrayUtils.emptyInts(). FieldTableLookup.getTable maps 0 to 5 onto CustomFieldIds.getFieldIds, DefaultSettingsHolder.getSettings, PrimaveraFieldDefinitions.getDefinition, FieldIdSet2.getFieldIds, TaskFieldIds2.getFieldIds and ExtendedFieldIds.getFieldIds. FieldTableLookup's TABLE_B through TABLE_I hold the same numbers as fieldSetOne through fieldSetEight. So the two lookups describe the same data but have drifted apart in type and in their sources. The cause is the type rename plus the reshuffle of holder classes. FieldIdTable2 was not brought along, so its return type no longer lines up with what those holders return.

I could leave FieldIdTable2 on its own type and add conversions. That would keep two parallel shapes for the same three arrays and invite further drift. I'd rather retype the constants and the return value as IndexTables, switch to ArrayUtils.emptyInts(), and point cases 0 to 5 at the same holders FieldTableLookup uses. The numeric contents of every constant stay exactly as they are, and so does index 6 returning fieldSetSix. I only change the wrapper type, the empty-int helper and the delegation targets. fieldSetSeven carries the same values as fieldSetTwo, and I keep it separate as it is now.

Other things still need a look. The code after case 7 in getFieldSet probably returns the remaining constants and needs the new type too. Any callers of getFieldSet that expected FieldIdSet need checking. Once this class stops referencing CodeTables, FeatureSetHolder, FieldIdTable, IdSetHolder, AssignmentFieldIds and FieldIdGroups, I should check whether they are still used elsewhere. A test should assert that getFieldSet(i) returns the same instance as FieldTableLookup.getTable(i) for 0 to 5. It should also check that each local constant still holds the same three arrays as its FieldTableLookup counterpart, including the empty middle arrays in fieldSetFour and fieldSetSix.